The athlete detail bottom-sheet provider does not compile against the current dependencies. Its Hilt scope and context qualifier annotations are referenced by names that are unclear and do not resolve. Its calls to the bottom-sheet factory and the clickable-span helper pass named arguments that those APIs no longer accept. The provider needs to be brought back in line with the real Hilt annotations and the current helper signatures. The learn-more sheet and the linkified description should then build and behave as before: no underline on the link, and the sheet dismisses before the callback runs.

The provider is injected as an activity-scoped class that takes an activity Context. Right now both annotations are written as single-letter names under the Hilt scopes and qualifiers packages, and those names are unclear to me. With them the class is neither scoped correctly nor given the activity context. I'll use the actual Hilt names, ActivityScoped and ActivityContext. The class comment also depends on the injected context sometimes being an AppCompatActivity, which only holds if the activity-context qualifier is honoured.

The rest are mismatched named arguments. createFromResources on BottomSheetFactory is called with titleRes, messageRes and dismissRes, and I'll switch to titleResId, descriptionResId and buttonStringId. ClickableSpanHelper.setLinkFromResource gets linkTextRes in place of textRes and underlineText in place of showColor. linkify gets text in place of content and underlineText in place of showColor. The values stay exactly as they are, including the false flag for the link styling and the trailing positional listener in linkify. So the behaviour should match what was meant, and the sheet is still dismissed before the link callback runs. I'm keeping named arguments rather than switching to positional ones, because named ones make a silent reorder impossible.

The fragment, the delegate and the FAB button are being renamed in the same pass. The fragment now injects this class by its real name, AthleteDetailBottomSheetProvider, so those need to compile together. A test should confirm that the learn-more sheet gets the expected title, message and dismiss resources. It should also confirm that the link is rendered without underline and that tapping it dismisses the sheet before invoking the callback.